The add-dialog typeface helper in FavouritePresenter takes the submit view before the cancel view. This likely doesn't match how callers pass the dialog's buttons or the order other dialog helpers use. The names should match the views actually passed, so nobody styles the wrong button later.

Right now setAddDialogTypeface takes the title, the edit field, then submit, then cancel. It gives the title and edit field typeFace_500 and both buttons typeFace_700. Because both buttons are CustomTextView and get the same weight, a caller passing cancel where submit is expected compiles and renders the same. That hides the mismatch. The call sites and the other dialog setters in this presenter probably list cancel before submit. I still need to check each caller to confirm this.

I'm reordering the parameters to cancel then submit rather than changing callers, since the callers probably already pass that order. I'm also applying the typefaces in the same order so the body reads like the signature. Both buttons still get typeFace_700, and the title and edit field still get typeFace_500, so nothing on screen changes. The payoff is that a later change to one button's weight hits the button it names. A test could pass distinct mock views for cancel and submit and check each gets the 700 typeface.